Session network entities such as SessionBaseInfo now live in the SDK's net entity package, and OperationHelper exposes its connection adapter as a property. Callers in the session code should follow suit so the module compiles and keeps using one shared definition.

NoDisturbCenter still imports SessionBaseInfo from the channel repository model package. It also reaches the session manager through OperationHelper.getConnectionAdapter(), after it writes the no-disturb status to the database. Related files make the same moves: they import PageResult, SessionIncr, SessionVersionInfo and similar types from com.velvatra.hermes.sdk.net.entity, and they read OperationHelper.connectionAdapter as a Kotlin property. This file should do the same. I only repoint the import and switch to property access. I leave the rest alone, including Callback, ResultCallback and SessionConfig, which stay in the repository model package.

Behaviour must not change. The null-safe chain stays. Listeners are still notified only when the manager is a SessionManager, only when findSession finds the session, and only after updateNoDisturbStatus. A test should check that a status update with a real SessionManager fires notifySessionUpdated once. With no adapter, or with another manager type, it should fire nothing and still write to the database. I still need to confirm that the moved SessionBaseInfo keeps the fields and nullability this class uses.